When the ride-sharing areas sync finishes, the app tells its area-sync listener that the sync is complete. However, it sends that signal as soon as the server response arrives, before the new areas, destinations and inactive-area removals have been written to the database. Anything that reacts to the signal by reading areas can therefore see stale or missing data. The listener should fire only once the stored data reflects the response. Responses with nothing to store should still notify right away, as they do today.

In RSAreaTask, the Response.Listener passed to KarwaApi().getRideSharingAreas may receive areas to store. In that case it builds a Completable chain: insertRSAreas, then the destination step, then deletion of inactive areas. The chain runs with subscribeOn(Schedulers.single()), switches to the main thread with observeOn, swallows failures with onErrorComplete, and calls a bare subscribe(). Right after starting that chain, the listener checks ApplicationStateData.getInstance().rsAreaSyncListener and calls onAreaSyncedCompleted(). Because the chain is asynchronous, this call almost always happens before any row is written. That is the bug: "synced" is announced too early.

I don't want to block the response callback on the database work, and I don't want to fire the listener from inside the last fromAction, because that runs on the single background thread rather than the main thread. The cleaner fix is to pull the notification into a small notifyAreaSynced() helper. When the store branch runs, I call it from the chain's subscribe completion, which is delivered on the main thread after the inactive-area deletion. A local isStoring flag records whether that branch was taken. If it wasn't, because the response is null or has nothing to store, I call the helper straight away, which keeps the current behaviour that every response notifies. Since onErrorComplete turns a failure into completion, the listener still fires after a failed write. That matches today, where it always fires. The Volley ErrorListener still only prints the stack trace and does not notify.

A test should drive the real JobIntentService through the scheduler. The new test helper for running scheduled jobs is probably meant for this. The test should assert that when onAreaSyncedCompleted runs, the inserted areas are already readable and inactive ones are gone. It should also check that a response with nothing to store still notifies exactly once.